Profile and preference key constants are being consolidated into one shared key holder across the app, and the old holder is going away. The in-app notification worker still reads the LMP, cycle length and days-since-last-period values through the old keys. It needs to read the same profile fields through the consolidated keys so it keeps compiling and keeps reading the stored data.

The worker reads three profile values through the session helper: the LMP date as a string, and the cycle length and days since last period as ints. It keys these off PreferenceKey.LMP, PreferenceKey.M_CYCLE and PreferenceKey.DAYS_LAST_PERIOD. A Period is built only when the LMP is non-empty and both numbers are positive. Otherwise doWork returns a failure. The project is moving these constants to AppConfigKeys, and other workers and activities are switching over in the same sweep, so this file has to follow. Some names change along the way: M_CYCLE becomes MCYCLE, while LMP and DAYS_LAST_PERIOD keep their names. I'll swap the import and the three references and leave the parsing and the Period logic alone.

The risk is silent: if an AppConfigKeys constant resolves to a different stored key string than the old one, existing users would read empty or zero values and the worker would fail. I still need to check that the string values match. A test should store LMP, cycle and day values under the existing keys and confirm the worker still builds a Period from them. It should also confirm that an empty LMP, or a non-positive cycle or day count, still ends in failure.